The DTT day-session stimulus state DAO is only reachable from the other ABADatabase, not from the one in online.solvomex.data.source.local. Code that works with this local database cannot load or save DTT stimulus states. Expose it here and stop exposing it on the other one.

Right now assignedDttDaySessionStimulusStateDao is declared on the other ABADatabase. Its generated ABADatabase_Impl lazily builds an AssignedDttStateDao behind it. The ABADatabase in online.solvomex.data.source.local offers DAOs such as assignedAnswerDao and requestDao, but has no DTT state DAO. So I move the abstract property into this class and remove it from the other one, rather than declaring it on both, so that each database has a single clear owner. I import it from unnamed, next to the other DAOs, and put it after assignedAnswerDao.

Other files have to follow. This class's ABADatabase_Impl needs the cached volatile field and the double-checked getter that creates AssignedDttStateDao. The other Impl loses its copy. The DAO becomes an abstract class on EntityDao whose insert and update forward to insertState and updateState. Any callers that reached the DAO through the old database still need checking. A test should show that the getter returns the same instance on repeated calls, and that insert goes through insertState.